In the order-building code of BlueProductDetailActivity, two local variables have opaque abbreviated names, syljjf and yjzyye. They hold the points (jifen) used and the balance used, and both are written into the comma-separated order string. Anyone reading or changing this code has to guess what they mean, and the only hints are the Chinese comments next to the builder appends. Please give them names that say what they hold. The values, the order of the fields and the logging must stay exactly the same, because the downstream consumer parses this string by position.

In this part of BlueProductDetailActivity, a local named syljjf is set to -1. It is then filled from jifenAmount.subtract(jifen, jifenLeft), either inside the branch where jifen is above 10.00 and productDetailJifenCheck is checked, or in the else branch. That value is logged under "可以使用的积分4" and appended to the builder with the comment 用掉的积分, so it really means "points used". A second local, yjzyye, comes from balanceAmount.subtract(balanceAmount, balanceLeft) and is appended in both coupon branches next to the comment 用掉的余额, so it means "balance used". The abbreviations probably come from pinyin initials, but that is unclear and does not matter. What matters is that the names hide their meaning.

I'll rename them to usedJifen and usedBalance. I keep "jifen" because the rest of the surrounding code already uses it (jifen, jifenLeft, jifenAmount, productDetailJifenCheck), so switching to "points" here would stand out. "Balance" matches balanceAmount and balanceLeft. I'm leaving the log labels and the Chinese comments as they are, and I'm not extracting a helper for the two nearly identical coupon branches. Either would widen a change that is meant to be behaviour-neutral.

There are edge cases only in the sense that nothing may change. The -1 initial value stays, both branches still assign the variable, the odd jifenLeft adjustment using jifen.doubleValue() % 10 stays, and the position of each builder.append stays. I'll check that neither old name appears anywhere else in the method, for example further down in the builder sequence or in a later log call, so no reference is left dangling. Both are method locals, so no other file should be affected.

A test should build the order string for a fixed userInfo, a fixed jifen and balance state, and with or without a selected coupon. It should then check that the output is identical before and after the rename, especially the used-points field and the used-balance field that follows the coupon amount. In practice the compiler catches any missed reference, and a quick manual order check covers the rest.